Two things need fixing. First, when the "server_address" setting names another server, every Last.fm call (login, scrobbling, love, track and artist lookups) should go to that server instead of the real Last.fm API. This lets the app run entirely against a local server, and the new Last.fm tests depend on it. Today those calls always go to Last.fm. Second, when a broadcast receiver stops playback, the stop should leave things in a state where playback can be resumed afterwards. Today it does not.

The Last.fm calls go through lastfm-java. Its `Caller` singleton holds the API root, and nothing in `App` changes that root, so every call made with `session` or `LASTFM_API_KEY` goes to the library's default. The "server_address" setting is probably mapped onto base URLs by `Settings.url`. I want the Last.fm root to go through the same mapping, using the real root kept as a constant. I still need to check that `Settings.url` returns the URL unchanged when the setting is empty.

Setting the root once in `onCreate` would not be enough. The tests write "server_address" after the app already exists, and a user can change it at runtime. So I set the root on every path that leads to a Last.fm call: `loginLastFm`, `getSession` and `getApiKey`. Other classes that scrobble or fetch artist and track info presumably get their session and key through these getters, so they pick up the current root without changes of their own. I should confirm that nothing reads the key or session some other way. `loveCurrentTrack` reads the `session` field directly, so I switch it to a local from `getSession()` so that it also sets the root. `Caller` is a process-wide singleton, so setting it repeatedly is harmless but racy if the setting changes mid-call. That is acceptable here.

The no-argument `stopPlayback()` is the entry point that receivers use, and right now it calls `stopPlayback(true)`. An immediate stop like that leaves nothing to resume from, so I change it to call `stopPlayback(false)` and keep the listeners attached. Any caller that really needs an immediate stop must pass `true` explicitly, so I need to check the other call sites. Tests should pin down that login, love and scrobble requests reach the stub server, and that playback resumes after a receiver-initiated stop.